When the app offers an update and the user taps the confirm button in the update dialog, the download should still go ahead if storage write permission has not been granted yet. Today it is unclear whether the flow recovers after the system permission prompt. The wanted behaviour is that the app asks for write-external-storage access, and once the user grants it, the download begins and shows its progress notification starting at 0%. Otherwise users without the permission never get the update.

The existing update tests in UpdateTest drive MainActivity through the update dialog and check what follows, such as the unknown-sources settings screen for installing. None of them covers a user who has not yet granted WRITE_EXTERNAL_STORAGE. Presumably the confirm button then has to request that permission, and the download has to resume from the permission result rather than be dropped. I add a test rather than assume this works. I deny the permission on the shadow application, click the dialog's positive button, let the Host run loop advance by 100, then answer the pending request with a grant through App.answerPermissions and advance again.

The test should pin down two things. First, exactly one permission is requested, the write permission, so I compare the returned list to a singleton list. Second, after the grant a download notification with id 0 exists and its text reads "下载进度0%", the same progress string a download that already had the permission would show. I assert non-null first with a clear message so a missing download reads as "no download started" and not as a null pointer failure. If the production code does not yet re-trigger the download from the permission callback, this test fails, and the callback in the activity needs a look. The only file change needed is the test file, with imports for Manifest, Collections and assertNotNull.